The GeoJSON base types have been moved out of the `geojson` subpackage and now sit directly in `render.manager.common.type`. Until every user is pointed at the new location, the traffic congestion loader imports `NTAbstractGeoJsonRoot` from a package that no longer holds it, and the module will not compile.

This Kotlin file handles traffic congestion. It imports `NTAbstractGeoJsonRoot` from `render.manager.common.type.geojson`, together with the congestion property, the request param and the traffic-info manager types. The shared GeoJSON classes are being flattened into `render.manager.common.type`. The congestion main info, the traffic fine helper and the regulation helper already import from that package, and the new `NTMultiLineStringGeometry` already lives there while the new regulation main info imports from it. Once the old package is emptied, this import no longer resolves.

The fix is to change only the import path. I won't add a typealias or keep a shim class in the old package, because that would leave two homes for one type. Nothing else in this file should depend on the package name. I still need to check that no other file imports from `common.type.geojson`, including the `primitive` subpackage. A clean compile of the module is the real check. A unit test that parses a small congestion GeoJSON through the root type would confirm that Gson deserialization still works after the move.